The refund-apply screen's dependency injector still targets the old base-activity injection helper and the old refund presenter type. The rest of the app's activity injectors are moving to the shared base helper and consolidated presenters. This injector has to match, or the refund-apply screen will not build or will not get a working presenter. Once aligned, the screen should receive its presenter the same way the other MVP activities do.

Right now RefundApplyActivity_MembersInjector holds a Provider<MallRefundApplyPresenter>. Its create factory and constructor take that same type. injectMembers rejects a null instance with a NullPointerException, then hands off to BaseMvpActivity_MembersInjector.injectMPresenter. It delegates because, as its comment says, the presenter field lives on the base MVP activity and not on RefundApplyActivity itself. The sibling injectors for ParkMap, MallStore, HouseInvite, MyHouseList, AddCar and ParkService are all being switched to app.base.ActivityInjector.injectActivity with their new presenter types. Leaving this one on the old helper and type would make it the odd one out and would probably stop it compiling.

I am keeping the same structure: the provider field, the constructor, the static create and the null guard with its message. The provider's type changes, to app.mall.presenter.UploadPresenter, and the delegate call changes to ActivityInjector.injectActivity. I could assign the field directly, but I am not doing that, because the field still sits on the base activity. The doc comment needs updating so it names the new helper. Some things still need a look. RefundApplyActivity's declared presenter type must accept UploadPresenter, and the Dagger component or module must be able to provide UploadPresenter. A test should check that injecting an activity sets its presenter from the provider. It should also check that a null instance still throws with "Cannot inject members into a null reference".